The code for urgent/alert messages compares `getMsgtype()` against a bare `3` in many places. These include the message list adapters, the pager adapter, the message activity, and the service's do-not-disturb and loud-alert checks. Nothing says what 3 means, and one missed spot would quietly break urgent styling or notification behaviour. The checks should read as "is this an urgent message" and refer to one shared definition.

Today every check for an urgent message uses a literal `3`. In this adapter, an unread type-3 message gets a red, bold title. A type-3 message with a positive id from `SysUtils.getAlertIconId` shows a visible, clickable icon, and otherwise the icon is set INVISIBLE. The same number drives the red title and icon in `CzzMsgPagerAdapter` and `CzzMessageActivity`. It drives the icon in `CzzMessageManiAdapter`. In `MessageService` it lets urgent messages skip the do-not-disturb path and, when the alert level is above 2, trigger max sound. The meaning lives only in comments.

I'll replace each literal with a named constant on `CzzMessage`, `MESSAGE_TYPE_ERGENT`, and keep its value at 3 so behaviour is unchanged. Putting it on the model class ties the meaning to the type that owns `getMsgtype()`. A per-class constant would just scatter the magic number again. The spelling "ERGENT" is odd, but callers must use that exact name. I still need to check other files for stray `== 3` or `!= 3` on the type. A test should confirm that type-3 messages still get the red title, the icon and the service's bypass, and that other types don't.